Opening the in-app camera from a page currently fails when camera permission has not been granted yet. The photo helper requests the permission, but the hosting page never tells anyone the user's answer, so after the user grants it nothing happens and the camera does not open. Pages that host photo taking need a way to check whether permissions are still missing, and a way to receive the result of permission requests they start themselves. Then a grant can continue straight into the camera flow.

Right now WinStatBaseActivity's onRequestPermissionsResult calls super. When the request code has no fragment index in the high 16 bits (checked against FRAGMENT_REQUEST_MASK), it passes the result to the fragments through dispatchPermissionsResult. That is all it does. A request started by the activity itself, like the one the take-photo helper makes before opening the camera, reaches only fragments. A non-fragment collaborator such as the photo helper gets no callback, so a grant leads nowhere.

I'll keep a single IPermissionListener field in the activity and add setPermissionListener so whoever starts the request can register. Inside the same non-fragment branch, after the fragments have been dispatched, I'll call onPermissionGranted with the request code, permissions and grant results. Fragment-originated codes keep their current path. One listener is enough here because the request comes from the page itself. The listener name says "granted", but it receives denials too. The callee has to check grantResults, not assume success. I'll also add needPermission(int...), which delegates to UtilsPermission.needPermission. Callers can then ask the activity about the codes UtilsPermission defines without reaching into the utility directly. The listener is nullable, so the call is guarded.

The photo helper side still needs a look. It has to register itself as the listener, request permission, and on a grant open the camera with CAPTURE_CODE. The Robolectric test pins this down. Calling openWinCamera with no permission should record a permission request with code 4. Feeding a GRANTED result into onRequestPermissionsResult should then start ActivityCapture for result with CAPTURE_CODE. The final bitmap should reach the host at the requested 200×150 size.